The chat tag (mention) menu adapter has some rough spots in how it handles types and nulls. It holds its user entries as CameraListAndIndex pairs, an unclear type whose name says nothing about this use, when a plain pair of strings is all it needs. onCreateViewHolder is declared to return a nullable holder and returns null for an unknown view type, which RecyclerView cannot use. The view holders keep platform-typed findViewById results, so a missing view only fails later and far from its cause. I want the adapter typed plainly and strictly, with bad states failing right away and at the right place.

The adapter keeps two lists, users and filtredList, and both hold CameraListAndIndex<String, String>. The code only ever uses these as a pair of strings. The filter reads .first to spot DIVIDER_VALUE at INDEX_FOR_CHECK, and the empty placeholder is built from EMPTY_LIST and an empty string. Nothing here relies on anything the CameraListAndIndex type adds beyond a pair. Its name is unclear and has no link to tagging users, so I will switch to Kotlin's Pair<String, String> and drop the import. Call sites still read .first, and Pair has .first and .second, so they should keep working unchanged if CameraListAndIndex exposes the same names. That needs a look.

Changing the constructor type means every caller that builds a ChatTagMenuAdapter must now pass a MutableList<Pair<String, String>>. Those callers are in other files, so they need updating along with this one. In this file, the things that change are the filtredList declaration, the list created in updateList, and the placeholder inserted at index 1.

In onCreateViewHolder, the else branch logs "Invalid view type" through ErrorLogger and then returns null, and the return type is declared as RecyclerView.ViewHolder?. RecyclerView treats the result as non-null, so a null here would only crash later with a message unrelated to the cause. I could fall back to an empty holder instead, but that would hide a real bug in getItemViewType. Every type getItemViewType produces already has a branch, so reaching else is a programming error. I will keep the log call, throw an IllegalArgumentException that includes the viewType value, and make the return type non-null. The KDoc above the method needs to say it throws rather than returns null.

The view holders for empty, item and divider rows assign findViewById results to properties with no declared type. That gives them platform types, so a missing id only shows up as an NPE at first use, for example in setTheme or in binding. I will assert non-null with !! at the point of lookup. The properties then become non-null Kotlin types, and a layout mismatch fails while the holder is built, pointing at the exact lookup. A similar findViewById lookup exists in the prolong-conference popup adapter's getView, where the locals mainLayout and tvProlongTime, already declared with non-null types, get the same assertion, so the codebase stays consistent.

For edge cases, the ordering of the filter logic does not change. Dividers always pass, and the placeholder is inserted only when the entry at INDEX_FOR_CHECK is a divider. The switch to Pair does not touch that logic. filtredList still starts as the same object as users until the first updateList, as the KDoc says. One behaviour does change: an unknown view type now ends in an exception rather than a null. That is the intent.

Tests should check that updateList with a filter matching nobody still inserts the EMPTY_LIST placeholder at index 1 when a divider follows. They should check that dividers survive filtering and that the returned count is unchanged for a known input. onCreateViewHolder with an unexpected viewType should throw IllegalArgumentException. Inflating each holder with its real layout should not throw.